Pressed and selected items, including StringItem, decide whether to show their highlight and whether a press lights up every linked item in the chain by looking at the touch-mode flag. That flag says how the user interacts, not whether focus should be visible. Selection highlighting and chain activation should follow the focus-visible state instead, so feedback stays consistent across widgets. Other classes also need access to StringItem's label and focused state.

StringItem currently paints text with the normal colour and style when it is not selected or when UiManager.touchMode is false. Only a selected item in touch mode reaches the other branch. In onPressChanged, a press calls setActiveToNext and setActiveToParent only under the same touchMode test. BaseWidget2 and ListItem2 use the same gate for their focus backgrounds, marker icons and focus font colours. I'm switching all of them to UiManager.focusVisible together, so one item never shows a highlight its neighbours don't. Patching only StringItem would leave the widgets out of step. I'll keep the condition shapes exactly as they are and change only the flag. The comment in onPressChanged still mentions touch mode, which I need to review.

I'm also dropping private on label and focused so code in the same package can read them directly. That probably includes the menu and select logic. I'll check who uses them. A test should confirm that a selected StringItem paints through the non-default branch when focusVisible is true and the default branch when it is false. It should also confirm that pressing activates the whole chain only when focusVisible is true, whatever touchMode holds.